In the custom playlist suggestions screen, a track search already in flight keeps running after the user types a new query, clears the field, or closes the search tab. The late result then lands in the results list. This can bring back stale tracks for an old query, or refill a list the user just emptied. Only the most recent search should ever update the results. Clearing the query or closing the tab should stop any pending search, so the screen shows what the user currently asked for.

Right now `search` sets `queryEvent`, and for a non-blank query it subscribes to `searchRepository.getSearchForCustomPlaylists(query)` on the io scheduler. It adds the subscription to the shared `disposables` container and forgets about it. Each keystroke can start another subscription, and nothing stops the earlier ones. Whichever finishes last wins, so the results can belong to an older query. The blank-query branch and `closeTab` both set `searchResults` to an empty list. A pending subscription can still `postValue` into `searchResults` afterwards and overwrite that empty list.

I'll keep a reference to the one pending search in a field and cancel it before starting a new one or clearing the results. That applies in `search` right after setting `queryEvent`, ahead of the blank check, so clearing the field also cancels. It applies in `closeTab` as well. Cancelling means removing it from `disposables` and then disposing it, then nulling the field. Removing it matters: a composite container probably keeps every subscription it is given until it is cleared, so without removal it would pile up one dead entry per keystroke. I still add each new subscription to `disposables`, so it is torn down when the view model is cleared. Debouncing or a switchMap on a query stream would also work, but it would mean changing how queries flow in. Tracking one disposable fits the existing imperative `search` call with far less churn.

Edge cases: the first call has a null field, so `cancelSearch` must tolerate that. `search` and `closeTab` use `setValue`, so they probably run on the main thread, and plain field access is fine there. A test should fire two searches where the first responds last, and check that only the second result reaches `searchResults`. It should also check that `closeTab` or a blank query after a pending search leaves the results empty.